The suspend block that sends the upload, household-join, mark-messages-read, diagnostics, route-preview, availability and share-mode requests through HuberApiClient is very hard to follow. Every request is built with helpers whose names, such as cs2, mr2, ds2, vz6, x41, c61 and nb4, say nothing about their role. I want these helpers to have names that describe what they are: the request builder, the HTTP method constants, the URL setup, the body type info, the statement that runs the request and the null-body marker. Every request must behave exactly as it does now.

Cases 4 through 10 of this state machine all follow the same steps. Each one gets the client from HuberApiClient and casts the payload to its body type. It creates a builder with cs2(), sets a method from mr2, reads ds2.a, and sets the path with vz6.c(cs.a, path). It then stores either the body or the nullBody marker in cs.d. It computes typeOf for the body class inside a try that ignores failures and passes the result to x41.t(np, false, ky, cs). Last, it sets the method a second time, wraps the builder and client in c61, sets started, and calls c.K(this). Cases 4 to 8 use mr2.c and cases 9 and 10 use mr2.e. From the Patch* body names, e is probably the PATCH method. The nullBody marker comes from nb4.a at the top of the block.

The logic itself is not the problem. The problem is that almost every identifier it touches is unclear. A reader cannot tell that cs2 is the request builder, that mr2 holds HTTP method constants, that vz6.c fills the URL from a string, or that c61 is the statement that runs the request. Even the comments have to refer to "mr2.e" and "x41.t", so they explain nothing. I plan to give these types descriptive names: KtorRequestBuilder, KtorHttpMethods, RequestBuildingFacade, UrlBuilderTakeFrom, RequestBodyTypeInfo, KtorHttpStatement and KtorNullBody. The field and method names on them (a, c, d, e, t, K) stay the same, so each call site keeps its shape.

The seven cases are nearly identical, and the code almost asks to be folded into one helper that takes the path, method and body class. I am keeping that separate. A rename alone cannot change behavior. A merge would have to deal with ky, which is shared across cases, with the reified typeOf calls, and with where the block suspends. Doing both at once would make it hard to check that nothing changed.

Some details must survive untouched. The method is still set twice in every case. ky stays null when typeOf throws, and RequestBodyTypeInfo.t then gets a null type. A null payload still stores the marker and still passes the body class and type. Cases 9 and 10 keep the e method and the others keep c. I also update the two comments that named the old identifiers so they match the new names and state the same facts.

The declarations of these types have to be renamed where they are defined, and every other reference in the project has to follow, or nothing compiles. Other files are already being renamed in the same way, for example FrameLogger's interfaces and its constructor parameter types. So I need to check all callers of each renamed type. I need to make sure no name collides with an existing class, and that nothing looks these types up by name through reflection or serialization.

For tests, the main check is that the whole project compiles after the rename. Beyond that, a test for each of the seven endpoints should confirm that the request still goes to the same path, uses the same method constant, and carries either the body or the null-body marker. The case where typeOf fails should still send a null type instead of failing the request.